Starting the server on a game folder that was prepared beforehand currently relies on a separate copy of the whole server-launch routine. That copy reaches HostRun's private constructor by reflection. The two copies can drift apart. Tests on prepared folders should launch the server exactly the way fresh runs do.

Today HostRun.run creates its own temp directory with Files.createTempDirectory("srpextra"). It then swaps System.in and System.out, calls the server, restores the streams and builds a HostRun. Because the folder is always made inside run, ConfigSeed.server cannot reuse it. Instead it duplicates the stream swapping and the Server.main call. It also gets HostRun's constructor via getDeclaredConstructor and setAccessible. This is fragile: any change to the constructor's signature breaks it silently until runtime.

I'll make run take the directory as a parameter. The public server and client entry points create the temp folder themselves, so their callers see no difference. I'll add a package-private server(File, List) overload rather than making the constructor accessible, because that keeps launching in one place. ConfigSeed.server then reduces to a single call, and its reflective and stream imports can go. One thing to check is that ConfigSeed and HostRun share a package. A test should confirm that a prepared folder's edited config is what the run reports, and that the streams are restored afterwards.